The extensional-database code hands rows to the KAON2 datalog engine through an iterator interface whose type and method names are single letters such as k, f, g, e and b_3. Nobody can tell what an implementation does without tracing callers, and the implementations do not even agree: some implement a_3 and b_3, while one implements a and b. Every row iterator and every caller should use the engine's readable interface, with plain open, row, advance, exhaustion, column-count and row-index methods, and row behaviour should not change.

TupleDatalogIterator implements the interface k through seven opaque methods. g advances the cursor, refreshes the buffer and bumps position. f returns cursor.isExhausted(). a_3 gives the row length and h the cursor position. b_3 does nothing, c restarts the cursor, and e returns the buffer. NestedCursor and GroundTermIterator implement the same contract. EvaluationEDB.collectRows, TupleTable.toString and TupleTable.newCursor consume it or return it. The need is readability and consistency. The letters say nothing, and GroundTermIterator's a and b do not line up with the a_3 and b_3 used elsewhere, so it is unclear which methods actually satisfy the contract.

I will make this a pure rename onto ResultIterator. The mapping is g to next, f to hasNext, a_3 to getColumnCount, h to getRowIndex, b_3 to open, c to close, and e to getRow. I keep the method bodies exactly as they are. One trap is that the new name hasNext reads as "more rows remain", but every implementation returns true when exhausted, and callers loop on !hasNext(). I am not touching that meaning in this change. The new name does not match the value, so that needs a separate look. The Javadoc "@see k#..." notes in TupleDatalogIterator would still point at the old names, so those also deserve a follow-up.

The rename has to land everywhere at once. That covers all implementers, the return and parameter types of retrieveTupleStream, store and collectRows in EvaluationEDB, and TupleTable's cursor use. Any other implementer, such as RowTupleStream, probably needs the same treatment, and a full compile will find the rest. GroundTermIterator also calls EvaluationEDB.isEmptyRow, so it needs isNullRow, which becomes package-visible. A test should open a TupleDatalogIterator and a NestedCursor over known rows and walk them with next until exhausted. It should check getRow, getColumnCount and getRowIndex at each step, and confirm that close restarts the underlying cursor.